The TCP path of the jobs has no test for two cases. One is an ACK that arrives for a connection the VPN does not know. The other is how data followed by a FIN is answered. We want both behaviours pinned down so later changes to connection tracking cannot quietly break them.

The existing tests cover connecting and plain traffic, but nothing checks what happens to a bare ACK for a flow that was never opened. The right reply is a reset that echoes the peer's numbers. Its sequence number is the stray packet's ack (77) and its ack is the stray packet's sequence (500). I'll send such an ACK from 127.0.0.1:40008 to port 9, with no listener involved, and expect exactly that RST.

For the second half I need a real destination, so I open a loopback ServerSocket on an ephemeral port and use the existing open helper for the handshake. Then I push "hello" at sequence 101 and a FIN_ACK at 106. The next segment I expect is a FIN_ACK with sequence 2 and ack 107. That covers the five data bytes plus the FIN, and probably shows that no extra or repeated segment was sent back before it. The exact meaning depends on how expectTcp reads the next packet, so that still needs a look. Closing the socket via try-with-resources keeps the test self-contained.